ViewActiveAudio has no tests, and it is awkward to use from one. Almost every child view it exposes is declared overridable even though nothing needs to override it. The call that forwards the playing state to the composed view probably no longer matches that setter's parameter name. The poll view's model setter also refuses null. I want the view to be constructible in a Robolectric test, with its child views exposed as plain read-only properties. I also want the live-stream and download-progress behaviour pinned down, so that later layout work cannot quietly break which controls show.

ViewActiveAudio is an open FrameLayout. It exposes most of its inflated children as `open val`: the time text views, txtError, control, the chromecast, sleep-timer and share buttons, the download buttons and progress bar, and activeAudioComposedView. These are probably assigned during construction, and the view's own code reads them. A subclass that overrode one would have its own backing field, which is still unset while the base class constructor runs. That is the classic hazard of touching non-final members during construction. Nothing appears to need those overrides, so I am making them plain `val`. I am leaving `downloading` as an `open var` and not widening the change, and the private fields stay as they are.

setIsAudioPlaying forwards to activeAudioComposedView.setupIsAudioPlaying using the named argument `value`. The parameter there is probably called `isPlaying`, so the named argument has to match. I am only correcting the name at the call site. Behaviour is unchanged: null still maps to false.

PollComposedView.setupPollModel will take a nullable PollModel. The active-audio side probably needs to pass an absent poll through without inventing a placeholder. The backing state is assigned directly, so I need to check that its type already allows null and that composePoll handles the null case and does not assume a model.

The new test builds a FragmentActivity and sets AppTheme before setup, because the inflated layout probably needs themed attributes. It then constructs the view directly and checks that pollComposedView is non-null once construction finishes. After setIsAudioLive(true), sleepTimerLiveStream should be visible, while shareLiveStream and remainingTimeTextView should be gone. A whitespace-only error message should leave txtError gone, which is an edge case worth pinning down. Download progress covers both sides of completion. At 40, downloadProgressButton is visible and `downloading` is true. At 100, downloadButtonFilled is visible and `downloading` flips back to false. Making the fields final does not stop the test from reading them, because they stay public.